The "my export trades" screen cannot show its rows. When the list tries to bind a trade, it looks for views in the row layout by ids the layout does not use, and the required-view lookup fails at runtime. Both the in-progress and ended tabs are affected. Each row should again show the company logo and names, the certificate number, the loading name, the price, the trade status and times, the fee, the cancel and feedback actions, the current status, the notify message and the survey label. The screen should no longer fail while binding the list.

The ViewHolder binding for `ExportRecordFrgmAdapter` fills every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call is given an `R.id` constant and a "field '...'" description. A required lookup on a missing view does not return null; it fails. So one id that is absent from the inflated row is enough to break binding for the whole row. Today the calls ask for camel-case ids such as `R.id.tvCertificateNo`, `R.id.tvNotifyMsg`, `R.id.tvSurvey` and `R.id.tvTradeStatus`. The row layout probably names those views in snake case instead: `tv_certificateNo`, `tv_notify_msg`, `tv_survey`, `tv_trade_status` and so on.

The code still compiles, which is what makes this easy to miss. The camel-case constants probably still exist because another layout declares them. The trade detail screen, for example, is still read through `R.id.tvCertificateNo`. The compiler is satisfied, and the mismatch only shows up when a row is bound. That means I cannot use a clean build as proof. I have to take the spelling of each id from the row layout itself.

I could go the other way and rename the views in the row layout back to camel case. I prefer to point the binding at the ids the layout already uses. Other code, and the checks I plan to write, probably address these views by their snake-case names, and renaming them in the layout would break those instead. The detail screen keeps its own camel-case ids, so I leave it alone. Field names on the ViewHolder stay as they are, and so do the "field '...'" message strings, because those describe the Java field, not the view id. The unbind section only nulls fields, so it needs no change.

Only some of the lookups are wrong, and the layout's naming is mixed, so I go through them one at a time. I point these fields at snake-case ids: `ivLogo`, `tvCompanyNameCn`, `tvCompanyNameEn`, `tvCertificateNo`, `tvLoadingName`, `tvTradeConfirmDatetime`, `tvTradeStatus`, `tvPayDatetime`, `tvCancel`, `tvRecordFee`, `tvArkFeedback`, `tvCurrStatus`, `tvNotifyMsg` and `tvSurvey`. Two of the new ids are only partly snake case: `tv_certificateNo` and `tv_arkFeedback`. They have to be copied exactly, or the lookup fails again. I keep the remaining lookups on their current ids: `tvrice`, `tvPhone`, `tvNavigation`, `stepsView`, `vType`, `imageView6`, and the `llPickValidTime`, `llReturnValidTime`, `llPayDatetime`, `llCancel`, `llOrderStatus`, `llItem` and `llOrderStatus1` containers. I still need to confirm in the layout that each of these exists under exactly that name. The lookups without a type (`llCancel`, `llItem`, `vType` and the others) only prove that the view is present, not what kind of view it is.

Binding runs once for each ViewHolder that is created. The ended tab's rows go through the same ViewHolder as the in-progress rows, even though they hide the steps view, so the fix has to hold for both tabs.

A test should open the export trades screen with a stubbed backend and wait for the in-progress list to fill. It should then read the first row through the snake-case ids: the certificate number, the notify message, the price at `tvrice`, and that `stepsView` is visible. It should also check that the list request asked for the right `tranzType`. On the ended tab it should read both survey labels through `tv_survey` and check that the steps view is hidden there. Clicking `llItem` on a row should open the trade detail, which shows that the containers are still bound and that the detail screen's own ids still resolve.